The colored views on this activity's screen are invisible. Each view is given a background color in code, but every value used is below 0x01000000, and setBackgroundColor reads the int as ARGB. The alpha byte is therefore zero and every background draws fully transparent, whatever the intended RGB. The views still take clicks because they have listeners, so the screen has touch targets that cannot be seen. Each view should show its intended color fully opaque, with the same RGB as now. The explanatory comments should match the new behavior, and sibling activities need the same fix.

Right now onCreate looks up each view by ID, for example view_bd5af1 and view_8c4ce5. It calls setBackgroundColor with a plain decimal int such as 6010806 or 4634739, then attaches a click listener. The comment above the first block already states the problem. 6010806 is 0x005BB7B6, so its alpha byte is 0 and it draws as fully transparent. Every color value in this method is below 16777216, so every view here shows nothing while staying clickable.

The cause is simply the missing alpha byte. The RGB part of each literal is presumably the color that was meant, so I want to keep those values exactly and only force alpha to 0xFF. The simplest expression of that is 0xFF000000 | value at each call site. In Java, 0xFF000000 is an int literal (negative as a signed int), so ORing it with an int gives an int, and setBackgroundColor's signature needs nothing extra.

I could rewrite each literal as a hex constant such as 0xFF5BB7B6, as the sibling activity's comment suggests. I could also build the colors with Color.rgb, or wrap every call in a helper. Converting each literal by hand risks typos across many call sites, and it makes the fix harder to check against the old values. A helper would add a new name for a one-token fix. Keeping the original decimal number visible inside the OR makes each change easy to verify. It also matches how the other affected activities are being fixed, so the pattern stays uniform across the project.

Edge cases are mild. Because every value is below 0x01000000, its top byte is already zero, so the OR only sets the alpha and leaves the RGB bits alone. If a value ever already had an alpha byte, the OR would force that byte to 0xFF, which is still opaque and fine here. The click listeners are left as they are. Now that the views draw, the remark that the view takes touches "even though it shows no color" is no longer true. So I trim that comment to say only that the listener makes the view clickable. I also rewrite the ARGB comment so it explains that the raw value alone would be transparent and that each value is ORed with 0xFF000000 to make it opaque.

Beyond this file, the same change goes into the other activities that use this pattern. That includes the ones whose comments describe fifteen transparent colors, or a shared pattern of "set a background with alpha 0". Their comments need the same rewording so they no longer claim the backgrounds are transparent. There are probably more activities generated in this style, and I should search for other setBackgroundColor calls with small decimal literals to make sure none are missed.

A test should launch the activity and, for each of these views, check that the background is a ColorDrawable. It should check that the color's alpha is 255 and that its RGB equals the original literal's RGB. For example, the first view should read back as 0xFF5BB7B6. A quick check that a view is still clickable and that its listener runs without error would confirm that the listener behavior is unchanged.